The selection popup used on the contact details screen is being shared with lists that hold things other than colleges, so its item-selected callback can no longer promise a list of CollegeBean. The contact details screen has to keep compiling and behave exactly as before: choosing a school, college, major or graduation year from its popup should still fill in the matching field, and an empty pick should still be ignored.

On this screen four popups (mSchoolPop, mCollegePop, mMajorPop, mYearPop) are set up through initData, each with a lambda taking (view, pos, id, type, datas). Each lambda reads datas.get(pos) straight into a CollegeBean variable and returns early if it is null. That only compiles while the listener declares datas as a list of CollegeBean. Once the listener is widened so other screens can pass other item types, get no longer yields a CollegeBean and all four assignments break. I could make the popup and its listener generic so the type flows from initData, but that spreads type parameters through the shared popup code and every caller for little gain. A plain cast at each use site keeps the change local to this screen, since every list it hands over is already CollegeBean: the school and year lists are cast to ArrayList<CollegeBean>, and the major and college lists come from getSub(), which I still need to confirm returns CollegeBean items.

Casting null is allowed, so the existing null guards keep working without change. The cast only fails if a popup here is ever fed a different item type, which this screen does not do. A test should check that picking an entry in each of the four popups still updates the right field, and that a null entry still makes the callback return without doing anything.